URL redaction crashes when the configured path element is the last segment of a path, because there is no following segment to use as the rule key. Such paths should simply go unredacted. Separately, two instances without a redaction config should hash consistently.

The redaction code looks up the configured element (redactionConfig.a) in the path segments. When indexOf finds it, the code reads segments.get(indexOf + 1) as the rule key and looks that key up in redactionConfig.b. If the element is the final segment, for example segments ending in "auth", the read is past the end of the list and throws. The fix is to also require indexOf + 1 < segments.size(). That way a trailing match behaves like no match and falls through the same way a missing rule does. I prefer this to catching the exception because the bounds check states the intent plainly.

hashCode returns super.hashCode() when the config is null. That is identity-based, so two equal instances with null configs probably hash differently, which likely does not fit equals. Returning a constant 0 fixes this.

Tests should cover a path that ends with the configured element (no throw, no redaction), the usual middle-of-path case, and hash equality for two null-config instances.